The comment view holder sets up its teacher and child avatar loading with an image-options class and methods whose names are single letters (`g`, `a`, `b`). Nobody reading the code can tell which call sets the loading placeholder and which sets the failure image. Please make these option calls readable and clear about what they do, with no change to what users see.

In `bind`, the holder loads two images through `ImageLoader.load` with the application context. The teacher photo goes into `teacherHead` and the student photo into `childHead`. Each call gets a fresh `g` object with `a(...)` and `b(...)` chained on, using the same mipmap both times: `ic_default_teacher_comment` for the teacher and `ic_default_child_comment` for the child. The class and method names are unclear, so the intent is hidden. From how the calls are used across the project, `a` is probably the placeholder and `b` the error drawable. In the refund adapter, only `b` is set, and its comment does not say what it is for. I will switch to Glide's named `RequestOptions` and call `placeholder(...)` and `error(...)` with the same resources, and import that class in place of `com.bumptech.glide.d.g`. I prefer this to keeping `g` behind a comment, because the named calls document themselves. It also matches what I am doing at the other call sites.

The same substitution has to happen everywhere `g` appears: the teacher adapters, the order view holder, the comment activity, the recommended-courses adapter and the refund adapter. I still need to check that `ImageLoader.load` accepts `RequestOptions` as its options parameter. A test or manual check should confirm two things for both avatars: the default mipmap shows while the image loads, and the same mipmap appears when the URL fails or is empty.